The home page has no card for the daily rainbow, which tracks steps, active hours and strength minutes against their goals. The rainbow screen can only be reached some other way. Add a rainbow card that shows today's progress, and make tapping it open the rainbow screen on the card's day.

In the KJ fragment's item-click handler, each card's position gives an entity. When the card holds at least one record, the first record's time goes into the bundle as "lastTime". A `when` on the card type then calls `Navigator.start` for the matching activity. Type 14 has no branch, so a rainbow card would do nothing on a tap. I am adding a `14` branch that starts `RainbowActivity` with that same bundle, the same way the other cards pass "lastTime". This means the rainbow screen can open on the day of the card's first record.

The existing comment calls that time "the newest record's". For the rainbow card the records are all of today's entries across several types, flattened together, so the first one is not necessarily the newest. I am rewording the comment to say what is actually passed: the first record's time, the day the page opens on.

The rest of the work is elsewhere: the proxy query, the card layout and adapter binding, the default card list, and the initial layout 11. A test should check two things. Tapping a type-14 card with records should start `RainbowActivity` with a "lastTime" bundle. Tapping an empty one should start it with no "lastTime".